Every null check on the DSL builder functions calls a method named `g` on `Intrinsics`. The name is unclear to anyone reading the code, and it probably does not match the parameter-check call the standard Kotlin runtime offers. That makes the checks hard to follow and may keep them from resolving. The same kind of call appears in a few other classes, such as the view holder, the diff callback and the input format config. I want these checks to use the standard, readable runtime call. Behaviour must not change: the same parameters are checked, with the same names, in the same order.

Each `build…` function here is an extension on `FormBuilder` and follows the same pattern. It checks the receiver under the name "<this>" and then `init`. It creates the element for the given `type` and calls `init.invoke(element)`. It returns whatever `addElement` hands back, cast to the element's type. The odd ones out are `buildGroup`, which creates a `GroupElement(null, 1, null)` with no type, and `buildBadge`, which builds a plain `FormElementModel`. The top-level entry checks only `recyclerView` and `init`. `adapter` and `config` go to `FormBuilder` unchecked and may be null through the defaults path. All of these checks currently go through `Intrinsics.g`, and what that name means is unclear.

The real need is readability, and probably also linking against the regular Kotlin runtime. `kotlin.jvm.internal.Intrinsics` has a `checkNotNullParameter(Object, String)` that takes the value and the parameter name. That is exactly the shape of every `g` call here, so the fix is to call it by that name. The arguments stay untouched, including the "<this>" label for receivers, so any failure still names the same parameter.

I considered two other approaches. One is `Objects.requireNonNull` with a message. That would change how failures are reported, and it would drift away from how the rest of the Kotlin-facing code reports null arguments. The other is a small local helper that wraps the check. That keeps an indirection with its own name, which is the very thing that makes the current code hard to read. A plain one-for-one switch to the runtime method keeps the exact semantics and the ordering. It also matches what the neighbouring classes will use.

Ordering needs care. In the container builder, a comment warns that moving the element hand-off after `addElement` would let the builder see the element before `init` has set it up. I am not moving anything there. The checks still run first, before any element exists, so a null `init` or receiver fails before `addElement` is ever called. In the entry function, `build` still runs once, after `init` returns. `adapter` and `config` must stay unchecked, or the defaults path that passes null would start throwing.

The same substitution has to happen elsewhere. `ItemViewHolder` checks `itemView` after `super(itemView)`, because Java requires the super call first. `ItemDiffCallback` checks `oldItem` and `newItem` in both `isSameItem` and `hasSameId`. `FormatConfig` checks its four required constructor arguments. It also declares its strategy and termination parameters with unclear type names. Those need to become `AffinityCalculationStrategy` and `MaskedTextChangedListener.ValueListener` from the inputmask library, with the imports added. The `WHOLE_STRING` default in the mask constructor must refer to the real enum. I still need to search the rest of the project for any remaining `Intrinsics.g` calls.

For tests, I want a representative set of builders covered, such as `buildText`, `buildGroup` and `buildBadge`. Passing a null receiver or a null `init` should throw before `addElement` runs, and the error should name "<this>" or "init". The non-null path should still return the element that `addElement` gave back, after `init` has run on it. The entry function should throw for a null `recyclerView` but accept a null `adapter` and `config`. A `FormatConfig` built with mask bit 8 set should get `WHOLE_STRING` as its strategy.